The login screen calls several library methods under short names that are unclear and do not match the APIs used elsewhere: subscribing to the login result, hiding the action bar, and binding views. The login endpoint is also hard-coded, so it cannot be pointed at another server for testing. The screen should use the standard calls, and the endpoint should be overridable while keeping today's address as the default.

In LoginActivity, onCreate hides the action bar with getSupportActionBar().c() and binds views with ButterKnife.a(this). The login method sends the request with nookService.login(loginRequest).a(this). What these one-letter names resolve to is unclear. They are not the documented names for hiding the action bar, injecting views, or subscribing an observer, so the code probably fails against the real libraries. The same names appear in the password dialogs, ResetPasswordActivity and ContentEngine, which I am updating alongside. I'll switch to hide(), ButterKnife.inject(this) and subscribe(this). The activity is already passed as the observer, so results keep arriving in its callbacks.

The RestAdapter is built with a fixed endpoint. Using a BuildConfig field would still bake the address in at build time. Instead I'll read the system property "nook.api.url", falling back to the current address when it is unset, which matches the approach in the other adapters. The property is read once, when onCreate builds the adapter, so changing it later has no effect until the activity is created again. A test should check that the endpoint follows the property when it is set and uses the default when it is not, and that a login attempt subscribes the activity.